The tab-separated table reader no longer builds against the rest of the data library. Its line splitting relies on a tokenizer with an unclear name whose single method name is used both for the token count and for the next token. It also still points at the old type-resolver package and the old exception logger, which the sibling delimited reader and the data-model helpers have already left. I want it to compile and behave as before: the same column counts, header handling, type lookup, value parsing and logging of failures. That way it can be used again to load tables into data models.

Right now this reader splits every line with a class whose name is unclear, org.a.a.a.a.d. A static a(line) builds a tokenizer. A no-argument a() is called both where an int column count is expected and where a String token is expected. Java cannot overload on return type alone, so that code cannot be valid source. The reader also imports DefaultTypeResolver and TypeResolver from com.daltevex.data.types, calls typeResolver.resolve(s), and reports errors through ExceptionLogger.getInstance().log(e). The delimited reader and DataModels are moving to com.daltevex.data.resolve and to Logging.getInstance().process(e), so this file is the one left behind.

For tokenizing I'll use commons-lang's StrTokenizer. Its getTSVInstance(String) factory matches what this reader does, which is split a single line on tabs and respect quoting. size() replaces the count use of a(), and nextToken() replaces the token use. I could copy the delimited reader's approach with CharTokenizerModel, but that would be a behaviour change for a file that is meant to stay tab-oriented, and StrTokenizer's TSV handling is already well defined. Neither the current factory nor getTSVInstance takes the reader's delimiter field. That field therefore still has no effect on splitting here, and it is worth a separate look.

Each call site maps one to one. Header name and type lines become StrTokenizer instances. The column-count branches use size() and keep their existing Math.min logic, including the Integer.MAX_VALUE start when only names are present. When there is no header, the first line is still tokenized into pendingTokens for the first nextRow(). Header values and type names are pulled with nextToken(), in the same order as before, and one pair of surrounding double quotes is still stripped from names. Every catch block that logs switches to Logging.getInstance().process with the same constructed messages, so the text that mentions column, value, constructor and line number is kept. The resolver call becomes loadClass, which is probably the name on TypeResolver in its new package. I need to confirm it still throws ClassNotFoundException so the existing catch compiles.

There are some edge cases. readLine() can return null when a header line is missing. getTSVInstance(null) probably yields an empty tokenizer with size() of zero rather than throwing, so columnCount would become zero, but I should confirm that instead of assuming. In readValue(), nextToken() on an exhausted tokenizer probably throws rather than returning null. That is why the guard in hasMoreValues matters, and I need to check that it now queries the StrTokenizer correctly. The part of that method that catches StringIndexOutOfBoundsException may need rethinking if the new tokenizer fails in a different way.

Outside this file, commons-lang must be on the build path. The resolver classes must really live under com.daltevex.data.resolve. Any remaining users of ExceptionLogger or the old tokenizer should be found and migrated the same way. The new SimpleDataModel(TableReader) constructor will drive this reader through getValue, getColumnType, hasMoreRows, nextRow, hasMoreValues and readValue, so it gives a direct consumer for this code.

A test should load a small tab-separated text with one name line and one type line. It should check the column count, the names with quotes stripped, the resolved column classes, and parsed values row by row. It also needs a case with several name lines to confirm the StringArray headers, a headerless case to confirm the first data row is not lost, and a case with an unknown type name to confirm it is logged and construction continues. A short type line should cap the column count.